The SoundFile test gets its audio by registering an 8 kHz mono PCM track with Robolectric's shadow MediaExtractor. It also registers a shadow decoder that copies its input through. So the test never reads a real file. It does not exercise the extractor and decoder path that SoundFile uses on a real clip. The test should build a genuine 8 kHz mono WAV file holding the same samples: three whole frames and 500 samples, with frame i at level 1000 × (i + 1). It should then load that file through the host's media stack, so the test checks real file reading rather than a canned track.

Right now decodeClip calls ShadowMediaCodec.addDecoder to add a copy-through "audio/raw" decoder. It fills a little-endian ByteBuffer with 3 × 1024 + 500 shorts and builds a MediaFormat for 8000 Hz, one channel. It then calls ShadowMediaExtractor.addTrack on a cache path named song.wav, but no file exists at that path. SoundFile.create reads the path only because the shadow maps it to the canned track. The project now has a HostMediaExtractor that implements MediaExtractor and parses real Ogg, MP4, ADTS, MP3 and WAV data from bytes. A test that goes through ShadowMediaExtractor skips that code, and probably no longer matches how extraction is wired up for these tests.

My plan is to make a short[] of the same length with the same level pattern, write it out with HostMediaExtractor.writeWav, and give the returned file's path to SoundFile.create. I choose WAV rather than a compressed format because the assertions depend on exact sample levels per frame. 16-bit PCM keeps those levels bit-exact, and a raw decoder can pass them through unchanged. An encoded format would smear them. With the shadows gone, the MediaFormat, ShadowMediaCodec, ShadowMediaExtractor and DataSource imports go. ByteBuffer, ByteOrder and Files stay imported, since the tests further down the file probably still use them. I will update the class comment to say that the clip is a WAV file read by the host's extractor and raw decoder.

The partial last frame of 500 samples has to remain, because it covers how SoundFile handles a trailing short frame. The frame levels must stay the same so the existing assertions still hold. MusicEditorActivityTest and AudioEncoderTest need the same move to writeWav. They should also stop depending on the shadow codecs.